The DAO `getAll()` methods build their observable queries through an unclear helper, `k2.f_2.e`, instead of Room's own RxJava 3 support. This makes the data layer hard to read and maintain. Observable queries should go through the standard Room API, and their behaviour should stay the same.

`getAll()` in `RecentAppsDaoImpl2` acquires a `RoomSQLiteQuery` for `SELECT * FROM table_SqlShortcut_V1Model`. It then hands `__db`, `false`, the table name array and a `Callable` to `k2.f_2.e`, which returns the `Flowable`. The name says nothing about what the helper does. Its arguments match `RxRoom.createFlowable(db, inTransaction, tableNames, callable)`, so I'll call that directly and import `androidx.room.rxjava3.RxRoom`. The callable, the table list and the `readAll(DBUtil.query(...))` body stay unchanged. The result type is already an RxJava 3 `Flowable`, so the rxjava3 artifact is probably the right one, but the Room rxjava3 dependency still needs a look in the build setup.

I don't want to wrap `k2.f_2.e` or rename it, because that would keep the unclear indirection. The same call appears in the other DAO impls (`AppsHideDaoImpl`, `OneAppDaoImpl`, `OneAppDaoImpl2`, `NotificationDaoImpl`, `SpecialIconDaoImpl`, `IconNotificationDaoImpl`), including the filtered queries, so they all change together. A test should check that the Flowable emits the current rows and emits again when the observed table changes.